The checkout tests cover curbside pickup, but nothing checks what a shopper sees at a store that has no curbside service. Such a store should offer "Pick up in store" and not promise "We bring your order to your car". A regression here would mislead customers.

The existing cart tests drive checkout through a store that supports curbside, and they assert curbside wording such as "Pay at curbside". For a store with hasGoCart false, no test checks which pickup option appears. Showing the car-delivery line there would promise a service the store does not have. I can reach the selected store through the application's changeStoreObserver, then selectedStoreRepo, then selectedStorePref, and set hasGoCart to false after openCart(2). This mutates the preference value in place. I still need to confirm that the checkout screens read that flag when they render, not when the cart opens. That is probably the case because the flag is set before clicking through.

The test clicks "Proceed to checkout" and then "Continue to checkout" using the same click and shown helpers as the neighbouring tests. It then makes one assertion: the screen text contains "Pick up in store" and does not contain "We bring your order to your car". The assertion message is the full shown text, so a failure reports what was actually on the screen.